When a screen starts another activity through the plain startActivity call, the default parameters (calling activity, entry type and the like) get applied to the intent twice. They should be applied exactly once, whichever start method is used, so the launched screen receives clean, correct extras.

Today startActivity on BaseActivity calls appendDefaultParams and then hands off to super.startActivity. The framework implementation of startActivity probably routes through startActivityForResult with a request code of -1. That lands back in our own override, which calls appendDefaultParams a second time. Depending on what appendDefaultParams does with the calling activity and entry type, the second pass may duplicate or overwrite values. I can't simply drop the call from startActivity. Whether the framework always routes through startActivityForResult is not something I want to rely on, and callers still use startActivityForResult directly, so that path must keep appending.

So I'll keep a boolean, bDefaultParamsAppended, set around the super.startActivity call. The startActivityForResult override skips appending while it is set. The reset happens in a finally block, so a thrown ActivityNotFoundException can't leave the flag stuck and silently disable appending for later launches. Starts happen on the main thread, so a plain field is enough. A test should check three things. A startActivity call appends the defaults exactly once. A direct startActivityForResult call still appends them. After a start that throws, the next launch appends again.